The app-open ad load callback is written against unclear type and method names (a base class `b7.a_2.a_3`, overrides `q` and `o`) and casts an untyped ad. It should use the published Google Mobile Ads app-open API so it reads clearly and the compiler checks the ad and error types.

Right now `AppOpenLoadCallback` extends `b7.a_2.a_3`, receives the loaded ad as `Any` in `q`, and casts it to `b7.a_2` before it logs success. It then builds an `AppOpenAdHolder` with `config.priority` and a fresh timestamp that starts the 50-minute expiry window. `o(error: z6.j_2)` logs the failure and reports null. Nothing here says what these names mean, and the unchecked cast would throw at runtime if some other object ever arrived. I will extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(ad: AppOpenAd)` and `onAdFailedToLoad(error: LoadAdError)`. The typed parameter makes the cast unnecessary, and the success and failure bodies stay as they are.

Keeping the old base class and only renaming would leave the cast and the unclear types in place. So the sibling code has to move to the same public types at the same time: `InterstitialLoadCallback`, `NativeAdHolder` with its `AdListener` and `NativeAd` accessors, and the `LoadAdError` cast in `NativeLoadFailureHandler`. Otherwise `z6.j_2` and `LoadAdError` would sit side by side. The SDK dependency and its imports probably need a look as well. A test should check two things. A successful load should hand the callback a holder carrying the config's priority and a new timestamp. A failed load should hand it null.